The remote config provider imports VisibleForTesting, the logger and OpenForTesting from packages that don't match where these live elsewhere in the project, so the file doesn't line up with the rest of the codebase. The imports should resolve to the real locations so the module builds consistently.

RemoteConfigProvider currently pulls VisibleForTesting from a bare annotations package, LanriLorLogger from app.util, and OpenForTesting from a testing package. Across the codebase these are being pointed at androidx.annotation.VisibleForTesting, the Logger class in app.util, and app.annotation.OpenForTesting. So this file's imports need to follow suit, or they probably won't resolve. Rather than rename every LanriLorLogger call in the Kotlin body, I'll import app.util.Logger under the alias LanriLorLogger. That keeps the body untouched, which matches what the other Kotlin files are doing. The Java files call Logger directly, since Java has no import aliases.

Nothing about behaviour should change. The class keeps @OpenForTesting and still implements TokenSource. Any other files still on the old packages need the same treatment, and that still needs a look. A compile of the module, plus the existing tests that subclass or mock this open class, should confirm that the annotation and logger resolve and that nothing else shifts.